When the exchange screen moves focus from one grid page to the next or previous page, it calls MGridLayout.focusAt. The grid now exposes this as focusPosition. The screen must use that name so it still builds, and so its page-crossing focus keeps working like the other activities.

ExchangeActivity handles focus crossing between pages of its scroll view. Moving right off the edge focuses a position on the next grid: position 0 when the focused position was 2, otherwise position 3, falling back to 0 if that fails. Moving left focuses position 2 on the previous grid when the focused position was 0, otherwise position 5. All of these go through focusAt. MyCollectionActivity, MyTravelActivity and DestinationTravelActivity now call focusPosition, which still returns a boolean that the fallback relies on. So this screen has to follow the same name.

I keep the behaviour exactly the same and only rename the calls. The fallback from 3 to 0 still depends on the return value. Grepping for any remaining focusAt callers is worth doing. A test should check that right from position 2 lands on 0 of the next grid, that a page missing position 3 falls back to 0, and that left lands on 2 or 5.